HomeFragment does not read as ordinary code. It calls Realm, the tab layout and the RxJava observables through unclear one- and two-letter names such as `g3.B()`, `realm.c(...)`, `tabLayout.a(i)`, `.c(observer)` and `.a(observer)`. It also imports helpers from packages like `d.a0.b.f`, `d.b0.a.i` and `d.k.a.a`. The rest of the app now references these helpers from their real packages, so this screen should match.

The fragment should use the libraries' normal public APIs and the current helper packages. Its behaviour must not change: the initial config load, tab text sizing and bolding, and the settings and init network calls should all work as they do now.

Today `onCreate` opens a realm through `g3.B()` and queries it with `realm.c(InitConfig.class).c()`. If it finds a result, it passes that object back through `realm.c(...)` so the tabs read a detached copy. The page-change listener and the tab-select listener resize titles through `tabLayout.a(index)`, using 20sp for the selected tab and 16sp for the others. Tab 0 starts bold, and its typeface is reset the first time the user leaves it. The network calls attach their observers through `SettingBiz.get(false).c(...)`, `GlobalBiz.init().a(...)` and `SettingBiz.set(...).a(...)`.

The problem is the naming, not the logic. The imports point at packages whose names say nothing, and the same helpers now live elsewhere, judging by the other screens I'm updating. `AppRouter` moves to `app.main.core`, `ToastUtil` to `lib.base.core.utils`, and `LoadingDialog` to `app.ui.widget.dialog`. I'll map each import to its real home. That covers `BaseTabPagerAdapter`, `FragmentFactory` and `PageChangeListener` from `common.baselibs.core.ui`, `DialogHelper`, `NotifySettings`, the flyco `OnTabSelectListener`, and `io.realm.Realm` in place of `g3`. The `d.h.a.p.BannerInfoGalleryRealmProxy` import also has an unclear package. I'm leaving it alone here, but it still needs a look.

I'm doing a straight rename to the documented APIs rather than adding wrappers around the short names. Wrappers would keep the unclear surface alive. The other screens already call `getTitleView`, `subscribe` and the Realm types directly, so direct calls stay consistent with them.

The delicate part is that a single letter stands for different operations depending on its arguments. `realm.c(Class)` starts a query, so it becomes `where`. The trailing `.c()` on that query returns one object or null, so it becomes `findFirst`, and the existing null check keeps its meaning. `realm.c(model)` detaches an object, so it becomes `copyFromRealm`, and I'll update the comment that names it. `g3.B()` becomes `Realm.getDefaultInstance()`. The comment says the realm is closed right after, and I need to confirm the close call still compiles against the new type.

The observers show a similar split. The settings getter uses `.c` with a `BaseRequestObserver`, while the other two calls use `.a` with a `BaseRespObserver`. I read the first as `subscribeWith` and the others as `subscribe`. I still need to check the return types of `SettingBiz.get` and `GlobalBiz.init` to make sure the overloads resolve. `getTitleView` has to return a `TextView`, because `tabAt` is typed that way.

The tab logic itself stays the same. `currentTab` is read before it is overwritten on a page change, and a tab click resizes the titles without touching `currentTab`. Beyond compiling, a check should pin down several behaviours. Tab 0 starts at 20sp and bold. Swiping away from it makes it 16sp and non-bold while the new tab grows to 20sp. A click followed by the resulting page change leaves exactly one tab at 20sp. With no stored `InitConfig`, `homeTabs` stays unset and nothing crashes. With a stored config, the tabs come from the detached copy even after the realm closes. Finally, the loading dialog shows and is dismissed on both the success and error paths of the init and settings calls.